Reading values from GeneralPrefManager is clumsy. Every call site has to cast the result: the install token comes back needing a (String) cast, boolean flags need a (Boolean) cast, and after put(...) the result has to be cast back to GeneralPrefManager before commit() can be called. This noise is spread across services, presenters, fragments, activities and tests. It hides intent, and a wrong cast would only show up at runtime. Reading a string preference should give a String and a boolean preference should give a Boolean, and put(...).commit() should chain directly. Stored values and defaults must behave exactly as they do today.

In SyncOfflineService, every upload path fetches the install token the same way: it casts GeneralPrefManager.getDefault(this).getString("key_install_token").getOr("") to String. That covers submitting events, unidentified events, transaction patches, uploading fuel and archiving fuel. onSyncStart and onSyncDone write "key_is_syncing" by wrapping getBoolean(...).put(...) in a GeneralPrefManager cast so commit() resolves. The same casts recur in ListUnidentifiedEventPresenterImpl, LogCertifyFragment, DriverSignatureHolder, TrackingInteractorImpl, BaseDrawerActivity, TrackingService and the tests. The casts imply that the typed accessor returned by getString/getBoolean does not carry its value type, so getOr yields Object. They also imply that put returns something too general to offer commit(). The SignIn helper already chains put(true).commit() on getInstance() without a cast, which suggests that path is typed differently. That is worth checking while I am in there.

I could add small helpers such as a dedicated install-token getter, but that only moves the cast and leaves every other key untyped. The real fix is to give the preference accessors a proper value type and have put return the manager. I expect that work to live in the preference classes, which I still need to look at. Once that is done, every call site simply drops its cast: the five token reads and two commits here, plus the matching spots in the other classes and tests. Behavior does not change. The same keys are read, "" remains the fallback for the token, device key and last login, and the same boolean values are written and committed.

For edge cases, the boolean reads now rely on auto-unboxing, for example negating getOr(true) in SignIn.sync and using getOr(true) directly in an if condition in BaseDrawerActivity. A null result would throw there, just as unboxing after the old (Boolean) cast did, so nothing gets worse. Some casts remain, such as the (boolean) on "odometer_updated" in TrackingService. Those should still compile against a Boolean result, so leaving them does no harm, though they can be tidied later. Any other callers I have not touched still need a look, because a cast to an incompatible type would now fail to compile, which is the point.

A test should pin down the typed round trip. An unset string key returns the given default, and a stored one returns its value. A boolean put followed directly by commit() is visible on the next getOr. The existing FuelTest and UnidentifiedAndEditsTest flows, which pass the install token to the stub server, and SignIn.sync, which waits on the syncing flag, should keep passing.